Network calls subscribe on scheduler handles kept in the `SharedStates` holder (`io`, `secondState`, `IO`, `ioToMain`). That hides which thread a request really runs on and ties every call site to that holder. Each of these calls should plainly use RxJava's standard IO scheduler.

In RelationUserListFragment, the room-info lookup calls `getRoomInfo(params).subscribeOn(SharedStates.io)`, then observes on `MainScheduler.get()` and hands the result to `DispatchCallback`. The same pattern shows up across the codebase under several names. Some use `SharedStates.secondState`, others `SharedStates.IO`. One uses `SharedStates.ioToMain`, and that name even suggests a main-thread hop, although it is passed to `subscribeOn`. What each field actually holds is unclear from the name. So a reader cannot tell whether these requests run on IO threads, and the call sites depend on that holder.

I'll switch this call to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The `observeOn(MainScheduler.get())` step and the callback stay as they are. I'm making the same replacement at every other call site, not redefining the `SharedStates` fields, so each call states its intent directly. Whether `SharedStates` can be removed afterwards still needs a look. A test should check that `DispatchCallback` still receives the result on the main scheduler.